Several dialogs and helpers need project-wide state that the application context does not hold today. There is nowhere shared to keep the project's data set, the filters a user defines in FilterDialog, or the velocity models ModelSetupDialog makes (eikonal, FWI and layered). Nothing gives the folder for each kind of model or for the pick data sets, nor lists which pick data sets exist. The large-scale setting, a scorer, the trace table's column list and a temp folder are missing too. Without these, each caller must rebuild or guess this state, and the parts of the program disagree with one another.

The context object already holds the table listener, the column registry and the ColumnDisplay that records which column each view shows. It also holds the shot table, the binary and active flags, and the range loading for trace rows. Callers elsewhere already reach a static getVelocityFolder on it, for example ChartUtils when it builds series paths. What it lacks is the rest of the project state the dialogs now need. The natural home for that state is this context, next to the existing display field, and not new singletons or copies kept inside each dialog. Each dialog keeping its own list would lose the state when the dialog closes and would give different dialogs different answers.

I will add a Dataset that is final and owned by the context. I will add a list of FilterSettings with an add method. I will add three model lists: eikonal, FWI (also of EikonalModel) and layered. The model maps need one eikonal model to show, so getEikonalModel returns the one added last, or null when none exists. Callers have to handle that null, and the map code probably needs a check to confirm it does.

The per-kind folders all come from one static helper. It combines the velocity folder with a kind name taken from the enum constants: Flags2.Layered, Flags2.Eikonal3D and Flags2.FWI3D for the models, and VelocityMode.InteractivePicks for the picks. The folder names then follow the enum names, with no separate set of string literals that could drift from them. Each result ends with File.separator so callers can append a file name directly. The helper can be static because getVelocityFolder is static. The pick data sets are the subfolders of the picks folder. listFiles returns null when that folder does not exist yet, so the listing must guard against null and return an empty list. It must skip plain files and sort the names so the order is stable in the UI.

The remaining pieces are small. largeScale is a public flag with an isLargeScale reader, and searches and smoothing use larger distances when it is set. There is one shared Scorer. getColumns builds a ColumnInfo for each trace table column from the table's name and type. getTempDir returns the java.io.tmpdir property. ChartUtils' loadLayer is written against this context. Whatever else reads these members still needs a look once they exist, to confirm it uses them and does not keep its own state.

A test should cover the following. The pick listing returns an empty list for a missing folder, and only sorted directory names when files and folders are mixed. getEikonalModel returns null before any model is added and the latest model after several are added. Each folder getter ends with the separator and contains the matching kind name. getColumns matches the trace table's column count, names and types in order.